The holiday task check screen (holiday/show) is being reworked, and its head data holder still carries its own fixed set of fields and getters. The task is to reduce that holder to a bare placeholder class with a short description, like the sibling beans on the same screens.

Today TopInfoBean is a plain Java bean for the head of the holiday check screen. It holds taskId, name, startDate, endDate, a PaperData.Status, a List of ClassInfo, studentCount, paperCount and completionRate, each with a getter. The same rework touches the related beans. TaskCmpBean is emptied the same way, and PaperData and RedoHistory get a new field layout. So I want TopInfoBean cut back to an empty class that keeps only its one-line comment naming holiday/show.

The alternative would be to keep the fields and realign them with the reworked PaperData. I'd rather not keep a second hand-written copy of head data while the screen is in flux. Its use of PaperData.Status also ties it to that class's shape.

The risk is in callers. Anything that still calls getName, getStatus, getClassList or getCompletionRate stops compiling. Any Gson parse into this type now yields an object with no data. The new CheckHolidayDetailActivity and its CheckHolidayDetailModel probably read head values, and the adapter reads TaskCmpBean's week, title and counts, which that bean no longer declares. Those need a look before this lands, and a build of the check module should confirm nothing else still depends on the removed getters.